The SFTP validation keeps its channel in static state shared by every caller. Concurrent or back-to-back validations can clean up or disconnect a channel that belongs to another call. Each validation should use, clean up and close only its own connection.

Today the validation method opens a session and, in its finally block, removes the test directory through deleteFile() and disconnects `sftp` if it is still connected. Both the finally block and deleteFile() work on a static `sftp` field, so one call's cleanup can act on a channel another call opened or has since replaced. I declare `ChannelSftp sftp` as a local, initialised to null, in the validating method, so the assignment inside the try probably binds to it. The finally block still checks for null first, so a failure before the channel opens skips cleanup as before.

Then deleteFile needs the channel passed in. I add deleteFile(ChannelSftp) and keep the no-arg deleteFile() delegating with the static field, because other code may still call it; I still need to check that. `fileName` stays static, which deserves a look. A test should run a validation and confirm the directory removal and disconnect hit the channel that same call opened.